The banner wrappers name their ad view's layout parameters `layoutParams`. That is easy to mix up with the generic Android term and with the holder layout's own parameters. Name them consistently and specifically across the wrappers so readers can see what each object configures. Behavior must not change.

In this AppLovin wrapper, after the ad view is added, I build a RelativeLayout.LayoutParams with MATCH_PARENT width and the BANNER height converted from dp to pixels. I apply it to adView and then call loadAd. The local is called `layoutParams`. Inside a class built on BannerLayoutBase, that name is vague, because it doesn't say whether the params belong to the ad view or to the holder layout. The Amazon wrapper has the same situation with its LinearLayout.LayoutParams, so I'm renaming both to `adViewParams` to keep the wrappers parallel.

This is a local rename only. The constructor arguments, the setLayoutParams target and the loadAd call all stay as they are. I'll still check the rest of the method for other references to the old name, so nothing is left dangling. The sibling cleanups, such as inlining temporaries and using a primitive boolean in AerServ, are in the same spirit. There is no behavior to test beyond the project still compiling and the banner still sizing the same way.